The lock screen is wired to helpers that make it hard to follow and debug. One general-purpose window helper object is passed, with different numeric codes, both into the fingerprint reader and into the app-open ad call. Lock-state changes go through a project-local event bus, so the main screen, which re-checks its permissions when the lock screen changes state, may not reliably hear them. When a custom encrypter class cannot be loaded, the error thrown has an unclear name and drops the original cause. I want each piece wired clearly, lock-state events delivered on the shared bus, and encrypter failures that keep their cause.

Today LockDelegate builds its JsonFingerprintWriter with a WindowViewHelper(11). It then sets the writer's callback to an AuthCallbackAdapter(this, 25) and starts authentication. The same WindowViewHelper type turns up again, with 0, as the second argument to appOpenAdManager.show when the app-open counter is above 1. The fingerprint branch of the locking-mode switch also builds a throwaway writer with WindowViewHelper(11), only to ask isFingerprintAvailable. It is unclear what the integer selects in each case. One object serving a fingerprint constructor and an ad callback is the confusion I want gone.

For the fingerprint path, the writer's owner-facing contract is now an AuthCallback interface with two calls: dismissLock for a recognised finger and onAuthError for a failure. The callback is assigned explicitly right after construction, so I will pass null to the constructor. I still need to confirm the writer tolerates null there and does not dereference it before the callback is set. The callback itself becomes ProxyDispatcher(this, 25), keeping the same code. The availability probe in the mode switch gets the same null argument, since it never authenticates. For the ad call I will pass an InitializationListener(0), which is already imported from app.ads. That seems the natural listener type for an ad flow, rather than a window helper. I should check that show's parameter type accepts it.

Events move from app.bus.EventBus to org.greenrobot.eventbus.EventBus. LockStateEvent moves out of app.lock.event into an events package as a plain class holding a state string. Its documented use is "0" when the lock screen is left with back, which makes the main screen re-check permissions. The subscriber on the main screen probably has to import the same class and register on the same greenrobot default bus. Otherwise the post silently goes nowhere. That is the main thing to verify in the files I am not editing here.

For the encrypter loading, the Class.forName and newInstance block catches any Throwable: a missing class, no public no-arg constructor, or a wrong type. It currently rethrows a bare a0_2(), which ends onCreate and loses what went wrong. I will throw InvalidEncrypterException(e) instead, so the cause travels with it. I will update the comment above the block to name the new exception. The behaviour of ending onCreate stays the same.

Other pieces depend on LockDelegate's shape. MenuClickListener reaches into activity.fingerprintManager, reads and writes cancellationSignal, and sets selfCancelled. So those must stay publicly reachable, and fingerprintManager must stay nullable, since the listener checks it for null before cancelling. I also need app.lock.ui.init imported from the UI package; I should look at what it provides before relying on it. The old imports of a0_2, AuthCallbackAdapter, WindowViewHelper and the old bus and event packages all go.

Tests should pin down a few things. A bad encrypter class name produces InvalidEncrypterException whose cause is the original throwable. A LockStateEvent posted with "0" on the greenrobot default bus reaches a registered subscriber. The fingerprint callback routes a success to dismissLock and a failure to onAuthError. The app-open ad is shown only when the stored count is greater than 1, and the counter still increments either way.